Across the mod's block classes, drop fallbacks, ore generation sizes and count ranges are written with redundant `(int)` casts on plain integer literals, and the item suppliers use an unneeded `(Item)` cast. This noise makes the code harder to read. The goal is cleaner code with identical behaviour.

Right now each block's `func_220076_a` returns the loot table's result when it is not empty. Otherwise it falls back to `Collections.singletonList(new ItemStack(this, (int) (1)))`. The cast does nothing, because `1` is already an int. The same holds for the slab's `(int)(... ? 2 : 1)` and for the ore generators' `(int) 16`, `(int) 3` and the `CountRangeConfig` arguments. In this block's constructor, the item supplier also casts `new BlockItem(...).setRegistryName(...)` to `(Item)`. That cast is probably redundant too, but I should confirm that the return type of `setRegistryName` is compatible with `Item` where the supplier's element type needs it. If it returns a raw or generic type, the cast may matter.

I will strip these casts in every affected block class rather than adding a helper. It is a mechanical cleanup that keeps each file self-contained. Literal values and conditional results must not change: 1, 2, 4, 16, 3 and the range numbers stay the same. No behaviour changes, so a compile plus a quick in-game check should be enough. The check should confirm that each block except the nether gold ore still drops itself when it has no loot table and that ore still generates.